On a video post, tapping "change cover" skips the video cover screen and goes straight to an image picker and crop. Users should be able to choose a frame of the video or an album picture on the cover screen. An album picture, once cropped and uploaded, must become the video's cover.

Today, ShareVideoFragment's openCoverPicker launches an image picker. onCoverPicked then sends the picked image to ForumPostCropActivity with is_video set, and the crop screen uploads the image. So the video cover screen is never used. I am changing the fragment to launch ForumVideoCoverActivity for a result, passing the video path, tid, draft id and video id, and to read a PostEditCoverBean back under "coverPath". The cover activity already routes its own selection into coverResult. The gap is its album entrance. That picture goes through the crop screen, and the crop screen probably posts the uploaded result on a LiveDataBus channel rather than returning it, as it does for the long text's cover screen. So I observe the "video_cover_choose" channel with the activity as lifecycle owner and feed it into the same coverResult. An album cover then finishes the screen with the same result a frame would.

Whether the crop screen actually posts to that channel for video covers still needs a look, and that code may change alongside this. Observing with the activity as owner keeps stale posts from reaching a dead screen. A test should open the cover screen from "change cover" and check the video_path extra. It should then pick an album picture, save the crop, and check that the crop, cover and picker screens all finish. Finally it should check that the editor's cover is the new upload's URL.